When an existing organisation is reopened for editing, the upload screen prefills the business licence and handheld ID images but never shows the extra file that was attached earlier. Users see an empty file slot and the file they uploaded before looks lost. Resubmitting without picking the file again probably drops it. The upload-edit screen should show the organisation's existing extra file by name and keep it on resubmission, as it already does for the images and the audit setting.

Right now initGroupViewData in JoinGroupUploadEditActivity fills only the two images and the verifyFlag toggle. Its comment says outright that fileUrlStr and the extra-file views are left as they are. So fileLayout keeps its initial state and addFileLayout stays the visible one. fileUrlStr is probably still empty when submit builds its request, which would lose the stored extra file. The fix goes in the same prefill method. When mGroupData.getExtraFile() is non-empty, I set fileUrlStr through AppFileUtil.substringContent. That is the same helper I expect is used to strip the host from stored paths, and it keeps what gets resubmitted in relative form. I show the name after the last "/" in fileNameTv, make fileLayout visible and hide addFileLayout. An empty or null value leaves the views as they are now, so organisations without a file look unchanged. I also fix the method comment.

For the test, the fixture organisation in GroupJobsTest gets an extraFile of "org/f.pdf" in its key-value setup. On the upload-edit screen it checks that fileLayout is VISIBLE and that fileNameTv reads "f.pdf". After submit, the managed group's getExtraFile() must end with "/org/f.pdf". That pins both halves: the display, and the file surviving the round trip without being picked again. The suffix check allows for the server adding a prefix back.